The doll list test builds and dispatches its own touch events for a swipe on a row, duplicating what the dress-up test helper already does privately for the activity. Tests should share one way of sending a finger down, move and up to any view, so that every touch gesture in the tests is delivered and settled the same way.

Right now the stroke helper in DollListTest takes the current uptime, obtains a MotionEvent for each of down, move and up, dispatches it to the row's middle panel and recycles it. It never lets the main looper run between events. DressUpUser has an almost identical private touch that also idles after each event, but it accepts only a DressUpActivity. I'd rather generalise that helper to take any View and make it package-visible, so both tests use the same code path, than keep two copies that can drift.

For drag, which has no view to hand, I pass the activity's window decor view, which should stand for the whole screen. That is probably close to what activity dispatch did before, but it is worth confirming that the existing drag tests still pass. The stroke now idles after each event, which should only make row handling more settled. Tests should still pin down that a swipe on a row has its expected effect.